The garden's shop and warehouse quantity picker never goes below 1. Stepping down from 1 should reach 0 and stop there. Confirming a quantity of 0 should buy nothing. The picker should also not show an amount above the maximum when the maximum is 0.

Today the quantity picker in ScreenManager keeps pendingAction within bounds in two steps. First it caps it at maxAmount, then it raises anything below 1 back to 1. So a player pressing down at 1 stays at 1. There is also an odd result when maxAmount is 0, for example when nothing can be afforded: the first check sets the amount to 0, and the second pushes it back up to 1, above the maximum. I only want to move the lower bound to 0. The opening value in showPanel should probably stay at 1. I'll keep the order of the two checks, so that when maxAmount is 0 the result is 0.

Allowing 0 only works if every buy and sell action that reads pendingAction turns down a zero amount. The comment will say so, but I still need to check each of those actions. Otherwise confirming 0 could send a request to the server or take money for nothing. A test should open the shop, step the picker down from 1 and see it stop at 0. It should then confirm and check that neither the warehouse counts nor the account changed. Finally, it should step up and confirm the amount still stops at the maximum.